Several classes check whether the host activity is still alive before touching views or refreshing the gift list. They do this through an `ActivityUtil` helper, but different files import it from different packages. `ELGiftDialog` uses the one under `core.base.utils`, and `GiftSender` uses the one under `ext.activity.util`. The check should come from one shared helper in the base app util package, so every call site behaves the same. The aim is to drop the scattered copies without changing when the dialog or sender bails out.

In `ELGiftDialog`, four places guard on `ActivityUtil.isAlive(getActivity())`: the gift-selection path that also rejects a null gift, a method that must not run after the page is destroyed, a display path, and a click handler. The click handler also requires a non-null `host` and still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. That helper comes from `com.obtara.easylive.core.base.utils`. `GiftSender` does the same kind of check before sending and before each `refreshGiftList(category)`, but it imports `ActivityUtil` from `com.obtara.easylive.ext.activity.util`. Two classes with the same name doing the same job in different modules is the real problem: their semantics can drift, and it is unclear which one a new caller should use.

I'm pointing every caller at `ActivityChecker.isAlive` in `com.obtara.easylive.base.app.util`, next to the existing `ScreenUtils` import. I'm not keeping one of the old `ActivityUtil` classes as the canonical one, because the base app util package is where `ScreenUtils`, which this dialog already imports, lives. The method name and argument stay the same, so each call site only swaps the class. The surrounding conditions stay exactly as they are: the null-gift check, the `host == null` branch, and the tracking call.

Before removing the old helpers, I still need to check that `ActivityChecker.isAlive` treats null, finishing and destroyed activities the way both old versions did. A difference there would quietly change when the dialog or sender returns early. Further callers across the project probably need the same migration. A test should pin down that `isAlive` returns false for null, finishing and destroyed activities and true for a running one.